The lens filter and diff code in app.lens2 does null-parameter checks, equality checks and "no matching branch" failures through local helpers: core.Checks, k42, and a camerakit-internal exception class le7. Each file picks its own helper, so the same check looks different from file to file. Stack traces and crash reports show an unclear exception name instead of the standard Kotlin one. I want these spots to use the standard Kotlin runtime intrinsics and exception, across LensFilterOperator and the related classes. Behavior and parameter-name messages must stay exactly as they are.

Today LensFilterOperator's big switch in its apply-style method checks each cast input, except those passed straight to EventsResolver.obtainEvents, with Checks.checkParam(x, name). It compares values with Checks.areEqual and checks a lazily-fetched value with Checks.checkValue. When a sealed-like hierarchy has no matching subtype, it throws le7, which it imports from com.belrorix.camerakit.internal. The predicate switch and areItemsTheSame do the same. Sibling classes such as DispatchFunction2 and ItemDiffCallback7 use k42.j and k42.g for the same jobs. So this package has three spellings of one contract, and one of them comes from a camerakit internal package we do not own.

The need is consistency and readable failures. When a when-expression cannot match, a crash that says le7 is opaque. NoWhenBranchMatchedException tells the reader at once that an unexpected subtype came in, for example an unknown BaseOptions in case 10, an unknown BaseRequest3 in case 21, a non-EmptyEvent2 model in case 28, or an unhandled LensBaseState in areItemsTheSame. The kotlin.jvm.internal.Intrinsics calls are what this code conventionally goes through, and they already carry the right semantics. I mean checkNotNullParameter for inputs, checkNotNull with the "<get-events>(...)" message for the slug view's events value, and areEqual for null-safe equality.

I could make core.Checks the single helper and reroute k42 into it. That keeps a local wrapper around, and it leaves the camerakit dependency for the exception, so I'd rather use the Kotlin runtime directly. I'm assuming Checks.checkParam and k42.j throw the same kind of exception with the same parameter name, and that areEqual matches the current equality helpers. That probably holds, but I still need to confirm it before swapping. I keep every message string as it is, including odd ones like "$dstr$completed$_u24__u24", "requestConsumable", "result", "old" and "new", because error output depends on them.

Edge cases. Case 17 checks a cast expression inline, and that stays an inline call. Case 15 nests areEqual inside a ternary, and it must still fall through to EmptyValue.INSTANCE. Case 5 uses areEqual against result.result inside the index-search loop, so null sources must still compare without an NPE. Intrinsics.areEqual handles that, assuming the old helper did too. The throw sites move from le7 to NoWhenBranchMatchedException. Any code that caught le7 by type would stop catching these, so I need to search for catch sites of le7 before I finish.

Other files change with this. DispatchFunction2, ItemDiffCallback7 and CapturedLambda in app.camera get the same treatment. In CapturedLambda, Checks.concat becomes Intrinsics.stringPlus. The imports change too: le7 goes, and the kotlin imports come in. Once Checks is no longer used, it is dropped from CapturedLambda's imports, and an unused k42 import is dropped where one remains. Remaining uses of Checks, k42 and le7 in files not in this set still need a pass, and the kotlin stdlib must be on this module's compile classpath.

Tests should pin down behavior, not spelling. Passing null to one of the checked inputs should still throw an NPE-style exception naming the same parameter. An unhandled subtype in cases 10, 21, 28 and in areItemsTheSame should throw NoWhenBranchMatchedException. areItemsTheSame should return true for NullLensHolder paired with NotStreamingState, and for AbstractImagePair items with equal keys. Case 5 should return -1 when no item's source equals the result.